In the lesson overview grid, when the item count is larger than the number of key moments, the extra cells are left unbound. Because RecyclerView recycles views, those cells can show stale images and fade states from earlier rows. They should appear empty.

Right now onBindViewHolder binds a Picture only when position is below mLessonKeyMoments.size(). Positions past the end are skipped, as the comment says. Those holders are recycled, though, so an out-of-range position can keep whatever mImageView and mLinearLayoutFade held for a previous item. Glide may also still be loading into that view, so a late load can pop an old image into a cell that should be blank.

I'll add an else branch for those positions. It cancels any pending Glide request on mImageView with Glide.with(context).clear, sets the drawable to null, and sets the fade layout's alpha to 0 so it matches an empty cell. Clearing through Glide matters more than only nulling the drawable, because the request would otherwise overwrite it later. I'll also update the comment, since such positions are now cleared rather than left unbound.

A test should scroll or rebind so a holder that showed a real item lands on a position at or past the list size. It should then check that the image is null and the fade alpha is 0.